In PolicyFactory, the injected BGReportDataStore field is named `config` and the LocationEndpoint field is named `clock`. Both names are misleading. The `config` field also collides with the per-report config parameter of createPolicy. The names should say what the fields actually hold, so the code is easier to read and harder to misuse.

PolicyFactory takes a BGReportDataStore and a LocationEndpoint and keeps them in fields called `config` and `clock`. createPolicy also takes a BgReportConfig parameter named `config`, which shadows the field. That is why the body has to write `this.config` for the store and plain `config` for the per-report settings. The call to DefaultPolicyLocationSource then reads as if it passes config twice. Neither is a clock either, which makes things worse. The Javadoc repeats the "clock" wording.

I am renaming the fields and constructor parameters to `reportStore` and `locationClient`. That removes the shadowing and lets me drop the `this.` qualifier. I could rename the method parameter instead, but `config` fits a BgReportConfig, and the wrong names are on the fields. The argument order to DefaultPolicyLocationSource stays store, config, location client, so behaviour does not change. Callers pass arguments by position, so they are unaffected. The only other edit is the Javadoc, to say "location client" instead of "clock".